The comment-list background task no longer fits the screen and API client it works with. It still refers to the owner's handler, data client, adapter and API calls under names that the owner and client probably no longer have, so the code likely fails to build. Loading comments, posting one, praising the dynamic and deleting a comment or the dynamic all run through this task. I want it to use the current members and live-comment calls again, so these four actions and the empty-params reply reach the screen as before: same action codes and the same message fields.

The task's doInBackground picks an action by the code in params[0] and reports back through a Message. It answers -500 when params are empty. For 111001 it fetches 20 comments and puts the paginator's selected index in arg1 and the items in obj. For 111002 it posts the text in params[1]. For 112 it praises the dynamic and passes on total and data. For 113 it deletes the item with id params[2], with params[1] as the action type. On a successful comment delete (status 1, type not 1) it looks for the matching CommentBean in the adapter by comparing ids as text. Each path reaches the UI through the owner's handler.

All of this goes through names that no longer line up. The task uses eventHandler, cacheStore and commentAdapter on the owner, and getComments, sendComment, praise and deleteComment on the client. The owner probably now exposes mHandler, localApi and adapter. The client probably offers getLiveComments, postLive, praiseLive and deleteLiveItem. The sibling delete-confirm and send-click listeners are moving the same way, to _context, createTask, etContent and action, and the broadcast task is moving to mHandler and praiseLive. So the fix is to point at the current members. Adding aliases on the owner would keep two names for one thing, so I will not do that.

One change is more than a name. postLive returns ApiResult<String>, not ApiResult<CommentBean>, so the local variable has to change type. Only getTotal() is read from it, so arg1 keeps the same meaning. The delete loop still casts each adapter item to CommentBean. That only works if the renamed adapter still holds CommentBean items, which needs a look. The -500 path and every msg.what value stay as they are, so the handler on the other side needs no change for codes. It still needs checking that mHandler is the same handler the activity reads these codes from.

A test should stub the client and check each path. Empty params must give what -500. 111001 must give arg1 from getSelectedIndex and obj from the items, with a limit of 20. 111002 must give arg1 from the result total. 112 must give total and data. 113 must give the status in arg1, and for a comment delete it must find the bean only when status is 1.